The first-run tests check which switch and language-tick images are shown by asking Robolectric's drawable shadow which resource each drawable came from. That depends on the shadow having recorded a resource id, which probably does not hold for every drawable or every Robolectric setup. These checks should instead compare the displayed image with the expected drawable resource in a way that uses only what the real framework provides. The assertions also need to read cleanly at the call sites, since the same kind of check is likely wanted in the new Home and settings tests.

Today FirstRunTest has a helper, drawableOf, that takes an ImageView, gets its drawable and returns shadowOf(drawable).getCreatedFromResId(). Each call site compares that against an id such as R.drawable.ic_switch_sn or R.drawable.ic_lang_s. In the language list the callers also have to pass the result of findViewById into a method that expects an ImageView. The weak point is getCreatedFromResId. It is bookkeeping inside Robolectric's shadow, not framework behaviour. It probably is not filled in for every drawable type or loading path, and when it is missing the check fails, or passes, for reasons that have nothing to do with the app.

I want an equality test that relies on the platform. When two drawables are loaded from the same resource through the same Resources, they share a ConstantState. So I can load the expected drawable with view.getContext().getDrawable(drawable) and compare its getConstantState() with that of the view's current drawable. That checks "this view shows that resource" without any shadow. I considered keeping the helper that returns an id and only changing how it works. But there is no framework way to get a resource id back from a Drawable, so an assertion helper that takes the expected id is the honest form. I'll name it assertShows(int, View). It accepts a plain View and casts to ImageView itself, so the language-list calls need no cast.

There are edge cases. If the app ever calls mutate() on these drawables, the constant states would no longer match. I should keep that in mind if a check fails later, but the switch and tick images are probably just set from resources. A failure message now prints two ConstantState objects instead of two ids, which is less readable. I'll accept that and add a short comment explaining that drawables of one resource share their state.

All the existing call sites switch to the new helper with the same expected resources: the permission switch before and after a grant, the German row being ticked while the next row is not, and the switch staying off after two denials. The tests should still pin down exactly those states.